The payment processors (BluePay, DeepStack, DeepStackV2, BccKz and probably others) build their async flows on a `Single` type imported from a package named `i`. They call it through single-letter operators such as `l`, `o` and `k`, and those names say nothing about what each step does. Reviewing or changing the payment flows means guessing which call chains, which transforms and which fails. The processors should use the standard RxJava `rx.Single` API and its usual operator names, so the code builds against the project's real RxJava dependency and reads clearly. Payment behaviour must not change.

In BluePayPaymentProcessor the saved-binding payment calls `createPayment`. It then passes the result through `.l` into a lambda that returns `completeOrderPayment(...)`, which is another Single, so `.l` is being used as flatMap. The binding-creation path calls `createBinding` and then `.o` with a lambda that returns a plain value built from the `CardBindingDto`, including the masked-number fallback, so `.o` acts as map. Several operations are unsupported here: `startForm`, `createNewInstrument`, `authorizeInstrument`, `fetchInstruments` and `completePayment`. Each returns `Single.k(new NotSupportedException())`, and `k` is plainly the error factory. Where the `i` package and these names come from is unclear. The intent of each call, though, is clear from its lambda's return type.

I want a strict one-to-one rename: the import becomes `rx.Single`, `l` becomes `flatMap`, `o` becomes `map`, and `k` becomes `error`. I'm not adding an adapter layer or keeping aliases, because that would preserve the unreadable names for no benefit. I'm also not restructuring the flows, since the goal is identical behaviour. The mapping must be applied by lambda shape, not by guesswork. In BccKz, the `flatMap` lambda returns `Single.error(...)` on its early exits and `postForm(...).map(...)` otherwise. All of those are Singles, so `flatMap` fits. Its `.o` steps return `res.result`, an html string or a `PaymentRedirect`, all plain values, so `map` fits.

The same edit repeats across every processor, and `BasePaymentProcessor` plus the payment service and API interfaces still need a look. Their signatures must hand back `rx.Single`, or the overrides won't line up. A test should pin three things. Each unsupported method should emit `NotSupportedException` through the error path rather than throwing. Paying with a binding should invoke `completeOrderPayment` only after `createPayment` succeeds. `createBinding` should still fill an empty `maskedPan` from the locally masked card number.